The kiosk module still depends on kotlinx.android.synthetic, the deprecated Kotlin Android Extensions view binding. These views need to keep resolving their child views without that plugin, so it can be dropped from the build and the project stays compatible with current Kotlin/Gradle tooling.

This QR-scanner view uses the synthetic import for activity_redcat_qr_scanner, which gives it implicit properties such as linQrScannerRoot, tsKioskButtonBack and tsKioskImageGuideScan on View receivers. Once the synthetics import goes, those references stop compiling. To keep the call sites exactly as they are, I'll declare private extension properties on View with the same names, each doing a findViewById for the matching R.id and typed as View, TextView or ImageView based on how the code uses them. I'm choosing this over ViewBinding because this view cannot be inflated from XML and its construction is tied to the activity, and the many other kiosk views getting the same treatment would each need binding plumbing.

One difference to keep in mind is that these getters call findViewById on every access, with no caching as synthetics gave. The call sites probably only touch them during setup, but that still needs a check. Also, a wrong generic type would fail at runtime rather than at compile time, so I'll verify each type against the layout. A smoke test that opens the QR scanner screen, checks that the back button and guide image bind, and confirms no ClassCastException occurs would cover this.